The view binding classes, such as StoreCityView_ViewBinding, import CallSuper and Constructor from a package named "unnamed". That package does not match the standard Android support annotations. The bindings should use the real support annotations, so they compile cleanly and carry the usual main-thread contract on their constructors.

Right now StoreCityView_ViewBinding, and a whole family of sibling bindings, import CallSuper and Constructor from an oddly named "unnamed" package. They put @Constructor on both constructors: the one-argument form that delegates with this(target, target), and the two-argument form that does the binding. It is unclear what that annotation means. The constructors look up views and attach click listeners, so they must run on the main thread. The annotation that states this is android.support.annotation.UiThread, and CallSuper belongs in the same support annotation package.

I am swapping the imports for android.support.annotation.CallSuper and UiThread, and marking each constructor @UiThread. This gives lint a real contract to check. Keeping a private Constructor annotation would document nothing that tools understand. Every other binding that uses the same imports needs the same edit, and the build has to have the support annotations library available, which still needs a look. No behaviour changes, so a compile across all bindings is the main check.